The Shadowguard renderer builds its creeper model with a raw `CreeperModel` type, so the compiler gives unchecked/raw-type warnings. This clutters the build output and hides real problems. The constructor should be properly typed for `ShadowguardEntity` and compile cleanly, with rendering unchanged.

`ShadowguardRenderer` extends `MobRenderer<ShadowguardEntity, CreeperModel<ShadowguardEntity>>`. In its constructor it passes `new CreeperModel(...)` to `super` as a raw type. That compiles, but only with an unchecked conversion warning, because a raw `CreeperModel` is not statically a `CreeperModel<ShadowguardEntity>`. The fix is the diamond form, `new CreeperModel<>(...)`. Java infers `ShadowguardEntity` from the superclass constructor's parameter, so I don't need to repeat the type argument. Behaviour is the same at runtime: same model layer, same 0.5f shadow size, and the glow `EyesLayer` is untouched.

The same tidy-up also takes in nearby cosmetic fixes. One is a stray blank line in the Shadowguard entity registration. Another is redundant parentheses around the `TreeConfigurationBuilder` in the Shadowhills biome; neither changes meaning. There is nothing runtime-specific to test. The check is that the project builds without the raw-type warning for this renderer, and the Shadowguard still renders with its glow texture.